When a cached image exists on the SD card, the loader checks one path for existence and then decodes the bitmap from a path it builds separately. Both paths should be one and the same, so the file that was confirmed to exist is always the file that gets read.

Inside the `theTarget.exists()` branch, the code rebuilds a path string from `SDCARD_DIR_CACHE` plus `SystemUtil.getMD5(imageUrl.getBytes())`, and then passes that string to `BitmapFactory.decodeFile`. A comment says this matches how `theTarget` was built. Nothing enforces that, though. If the way `theTarget` is constructed ever changes, for example through a different directory, a separator or a file extension, the existence check and the decode would silently diverge. The decode could then return null for a file that does exist, and the listener would get a null bitmap through `onSuccess`.

The simplest fix is to decode from `theTarget.getPath()` directly. That removes the duplicated construction and the comment that only existed to justify it. I don't need a helper for building the path, because the object is already in hand. The listener handling stays the same. A test should put a cached file at `theTarget`'s location and assert that `onSuccess` receives a non-null bitmap with `ImageFrom.SDCARD`.